The inspection list screen has several small defects. The list-mode toolbar icon is drawn without its intended right padding, and the query icon gets that padding instead. A loading dialog can outlive the fragment's view. An accept callback that arrives after the fragment has detached can crash. Recycled list rows can show a stale person name. All four should behave correctly.

In the toolbar setup, the block that builds `modeIv` calls `setPadding(0, 0, 15, 0)` on `queryIv`. This looks like a copy-paste slip: the mode icon never gets its spacing, and the query icon's padding is overwritten. The call belongs on `modeIv`. In `onDestroyView` only the EventBus is unregistered, so a visible `mLoadingDialog` can stay up after the view is gone. I'll dismiss it there. It probably needs a look whether `mLoadingDialog` is always created by this point, because if it isn't, that call would throw.

The accept handler calls `getActivity().runOnUiThread(...)` from what is likely a network callback. `getActivity()` returns null once the fragment is detached, and that throws an NPE. I'll store the activity in a local and return early if it is null, which simply drops the popup update for a screen that is gone anyway. In the adapter, `textPerson` is cleared only inside the inner else branch. When the outer condition is false, a recycled holder keeps the previous row's text, so that path also needs to set it to empty. A test should scroll a list that mixes rows with and without person data and check that no row shows stale names. It should also fire the accept callback after detach and confirm nothing crashes.